The search-result helper classes use generic parameter names such as paramSearchResultActivity, paramView2 and paramMap. These names say nothing about what each argument is for, so the refresh, click and response code is hard to read and review. They should be renamed to names that describe their roles, with behavior unchanged.

In SearchResultRefreshHandler the constructor takes paramSearchResultActivity and stores it in activity. checkCanDoRefresh takes paramPtrFrameLayout, paramView1 and paramView2, and passes the first and third to PtrDefaultHandler.checkContentCanBePulledDown together with activity.mGridView. The names hide which view is ignored and which is passed on. Renaming them to frame, content and header makes that visible: the content view is deliberately replaced by the grid view, and the header is forwarded. onRefreshBegin's parameter becomes frame for the same reason. The constructor parameter becomes activity, matching the field it fills through this.activity.

I am renaming only, because that is the whole goal. Restructuring the handlers, for example merging the near-identical click listeners, would mix a behavioral risk into what should be a pure readability pass. The sibling listeners, the runnable, and the response listener, where paramMap becomes response, get the same treatment so the naming stays consistent. Behavior does not change, so no new test is needed. Existing tests and a compile check should still pass, especially confirming that the header, not the content view, is still what gets forwarded.